When I pinch-zoom the tour map far enough to jump two or more zoom levels in one gesture, the map doesn't stay on the spot I pinched. It lands off to one side, so I have to pan around to find the point again. A one-level pinch behaves correctly. However many levels a pinch crosses, the point under my fingers should end up centered in the view. That is what happens with a single step, and a bigger pinch should not lose my place.

In MapZoomView, a finished pinch loops once per level for `(int)(mScale-0.5)` iterations. Each pass checks that `mCurrentZoomLevel` is below `mMaxZoomLevel`, scales the stored pinch midpoint `mMidMapX`/`mMidMapY` by the width and height ratio between the next level and the current one, and calls `zoomUp` with the result. The midpoint itself is never updated. On the second pass the original midpoint is scaled only by the ratio for that one step, not by the combined ratio of both steps. The view then centers on a point that lags a whole level behind. A single-level pinch only reaches the first pass, which explains why it works.

The smallest fix is to write the scaled values back into `mMidMapX` and `mMidMapY` as `centerX` and `centerY` are computed. Each pass then starts from coordinates that are already in the current level's space. Another option is to accumulate a total ratio and scale once, but `zoomUp` runs once per level and needs a per-level center anyway. Carrying the midpoint forward keeps the loop's shape and fixes the existing comment's promise. I'll reword that comment to say the value is kept for the next level. Truncating to int on each pass can compound rounding slightly. That is probably harmless at these sizes, but the test should check for exact centering.

The test needs a guide with a third level, so I'll add map_2 tiles to the existing guide. It should pinch on the Tower POI with two fingers that spread from 10 to 30 pixels either side, giving a scale of 3 and two passes. Then it should assert zoom level 2 and that after a redraw the Tower sits at exactly half the view's width and height.